The ball grid's size, 9 columns by 11 rows, is written as bare numbers wherever the board is built, scanned or shifted. Changing the board size today means finding every such literal by hand, and any miss silently breaks indexing. Board dimensions should be defined once.

In `main`, the level setup allocates `mBall` and `mScore` as 9 outer arrays of 11 entries each. It also seeds `mColorCount` as `row * 9`. The `Group` class repeats the same 9 and 11 in its loops: color collection, `gameLoose`, `Deletesamecolor`, `DeleteColumn`, `FireBomb`, `DeleteFreeScace` and `move`. Nothing ties these numbers together, so a resize in one place would go out of step with the others.

I'll reference `M.COLUMN` and `M.ROW` from a single place instead of the literals. Those need to hold 9 and 11 so behavior stays identical. The first index is the column and the second is the row, and `mColorCount` follows the column count. This is better than a local field in `main`, because `Group` has to share the same values.

`move` still has an `if (k < 8)` guard tied to the column count, and it still needs a look. A test should confirm the grid keeps the same shape and the same starting color count. Column deletion and bomb edges at the last column and row should behave as before.